The shared Gson helper in the model adapter package is misspelled as ThtGosn. Every model class that parses server responses (stores, members, goods, vouchers and others) imports and calls it by that wrong name. The typo shows up in imports, calls and comments, makes the helper hard to find by search, and invites new code to copy the error. It should be renamed to the spelling it was clearly meant to have, with every reference updated so the project still builds. Parsing, callbacks and results must behave exactly as they do today.

In this store model, each request callback checks rm.getState() == 1. If it holds, the callback parses rm.getJsonDatas() with ThtGosn.genGson() and passes the result to BIBSucessful. Otherwise it calls BIBFailed. Three store lookups parse a single StoreModel, and one endpoint parses an ArrayList<StoreModel> through a TypeToken. The two buy steps parse an OrderModel. The helper is imported from com.evlato.teachers.model.adapter. Its name swaps two letters of "Gson", and that is the only problem. Nothing about the parsing itself needs to change.

A clean rename of the class is the right fix. I considered adding a correctly spelled class that forwards to the old one, or keeping the old name as a deprecated alias. That would leave two names for one thing and keep the typo alive indefinitely. The helper is internal to the app's model layer, so as far as I can tell no outside consumer needs the old name, though I should still search the whole tree before deleting it. I'll rename the adapter class itself, then update the import and every genGson() call site in this file. The TypeToken arguments, the target classes and the BIBSucessful/BIBFailed flow stay exactly as they are.

Other files depend on the same helper, so the rename has to go through all of them together or the build breaks. MemberModel, GoodsModel and VoucherModel all import it and call ThtGosn.genGson() for single objects and for TypeToken lists. MemberModel's class comment also names the helper and should be corrected. Other files probably reference it as well, and a project-wide search for "ThtGosn" should come back empty when I'm done.

ProbjectUtil.sb in MemberModel is a similarly opaque name. It is applied to verification codes before they are sent as "code". I'm renaming it to unquote in the same pass, along with the comment that refers to it, and keeping its behaviour unchanged. I'll also check every other caller of sb.

There is no new behaviour to test, so compilation is the main check. The tests should confirm that parsing is unaffected. Feeding a successful ResultsModel payload through the store lookup should still produce one StoreModel passed to BIBSucessful. The list endpoint should still produce an ArrayList of real StoreModel objects rather than maps, which confirms the TypeToken is still in place. The buy calls should still produce an OrderModel. A payload whose state is not 1 should still reach BIBFailed with the ResultsModel.